The disabled-ads activity handler has no Java behaviour: its work is declared native, so it cannot run in plain JVM tests. It should turn off keep-screen-on when active, do nothing when built with false, and never finish the activity on taps.

Right now `DisabledActivityAdHandler` declares both `handleActivity` and the static `prepareActivity` as native. Under Robolectric these calls probably fail because no native implementation is bound, so I can't test what the handler does. `EnabledActivityAdHandler` gets the same treatment. There, `handleActivity` checks `enabled`, calls `prepareActivity` to add `FLAG_KEEP_SCREEN_ON` to the window, and puts a click listener on `android.R.id.content`. The disabled handler should mirror that shape: guard on the inherited `enabled` field, and have `prepareActivity` call `clearFlags(FLAG_KEEP_SCREEN_ON)` on the activity's window. It installs no listener, so taps on content do nothing. I need the `WindowManager` import, and the `ClassInitHelper` import stays; its role is unclear to me.

The edge cases matter. A handler built with false must leave a flag that is already set untouched. A handler built with true must clear a flag set earlier. Tests should first set the flag, then run `onCreate` with each constructor value and check the window attributes. They should also tap content twice and assert that the activity is not finishing.